The hybrid SDK host classes still log through ZmLog. The rest of the codebase is moving to the Logger2 facade in us.zoom.proguard, so these files need to move too. ZMHybridSDK, the render container, the conf UI message router and the conf manager should all log through Logger2. The tags, levels and message text must stay exactly as they are, so that existing log filtering and diagnostics keep working. Behaviour must not change.

Right now ZMHybridSDK imports us.zoom.proguard.ZmLog and uses it in four places. It calls logException when sending an IPC message throws RemoteException. It calls info at the start of keepPartialWake and logException when that method catches any Exception. It calls logException when unregistering the message service callback throws RemoteException. The sibling host classes follow the same pattern with info, warn, error, debug and logException. The goal is to consolidate on Logger2. The least risky way is a straight swap: change the import and rename each call site, leaving the arguments alone. That only compiles if Logger2 has the same static methods and overloads, including the varargs format form that RenderContainerLayout uses and logException taking a tag, a Throwable and a message. I still need to check that before relying on it. I am not going to add a wrapper or fold the calls into a shared helper. A wrapper would just put the old indirection back, and a helper would mix behaviour changes into what should be a mechanical migration.

The other host files that use ZmLog have to change at the same time, or the switch is only half done. After this, every call should keep the same level, tag and string. That includes the "createMediaAdapterHelper" message that also appears in the clear path; I am leaving it as it is. The control flow around each call, such as the try/catch blocks and the early returns, stays the same. Tests only need to compile these classes and check that the existing paths still log at the same levels.